The routing screen sends users to the Meta AI destination by a hard-coded package name. When that app is installed it uses the host-app launcher, which needs a user session. When it is not, it opens a store page and packs selected UTM and acquisition values into an install referrer. This ties the screen to one external package, the session and the store.

The destination should be opened without naming any package. The routing screen's own arguments should travel intact alongside the source, and opening with no arguments should still route to the default destination.

Right now `Destination.META_AI` carries a package name, "com.dalnera.ai". `open` takes the activity, a `UserSession`, the source and the screen's arguments. It builds a referrer query from a fixed `REFERRER_KEYS` list and asks `HostAppLauncher` to launch the package with the source, the "entrypoint" value and custom data. If that launch fails, it falls back to `Constants.openStoreListing`.

The observer in `Observers` casts `screen.tracker.getValue()` to a `UserSession` only to feed this call. So the routing path depends on three things: a concrete external package, the session, and the store. That is the coupling I want gone.

I am replacing the package with an intent action derived from the enum name, `"app.ui.action.OPEN_" + name()`. The enum then needs no constructor field. `open` builds an `Intent` with that action, puts the source as the "source" extra, and copies the whole arguments bundle in as extras. It then starts the intent through `IntentLauncher.start`.

I considered keeping the installed/not-installed split and only swapping the store fallback. That still names a package, and resolving one is exactly what I am removing, so I am not doing it. I also dropped the `REFERRER_KEYS` filter. The receiver now gets every argument directly rather than an encoded referrer string. Passing the bundle through avoids keeping a second list of keys in sync.

Some edge cases follow from this:
- **Null arguments.** When the arguments are null, nothing is copied, but the source extra is still set, possibly to null.
- **Extra key naming.** The old launcher delivered the entrypoint as "entry_point". Now the raw argument key "entrypoint" is what arrives. Any receiver reading the old key would need to change; that probably needs a look.
- **No handler for the action.** Since no app here answers the action, how `IntentLauncher.start` behaves when nothing resolves still needs a look.

Beyond the enum, the `UserSession` import and parameter have to go. The observer call in `Observers` has to drop the session argument too. Nothing else in that observer changes: it still checks `hasRouted`, sets it, and finishes the activity. The test file loses its package-manager setup, which existed only to fake an installed launcher activity.

The tests should pin down the following:
- The started intent carries `Destination.META_AI.action()` as its action.
- "source" is "ig".
- "entrypoint", "utm_campaign" and "acquisition_session_id" come through unchanged as extras.
- The activity finishes and `hasRouted` is set.

A second case opens the screen with no arguments. It should confirm that the route still goes to the default destination's action, that "source" is null, and that the activity finishes. The separate installed-app test no longer applies, so its assertions fold into the single routing test.